The hourly row holder in the weather display extends an unclear base class, `v1_2`, and gets its row's children through an opaque helper, `h3.a_2.t`. That makes it hard to read or maintain. It should use the standard RecyclerView holder type and the public AndroidX way to iterate child views. Behaviour stays the same: the row is still read by accessibility services as one element.

Today AccessibilityViewHolder extends `v1_2` and loops over `h3.a_2.t(layout)` to collect the direct children of the binding's root ConstraintLayout. It sets each child to importance 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) so the whole row is announced as one item. Neither name says what it is. Judging from how the holder is used, `v1_2` is probably RecyclerView.ViewHolder, and `h3.a_2.t` probably yields a ViewGroup's child views. I'll extend RecyclerView.ViewHolder directly and iterate ViewGroupKt.getChildren(layout), which returns a Sequence of direct children. The loop body and the cast to View stay as they are.

The sibling ForecastViewHolder gets the same treatment, so both holders stay consistent. HourlyWeatherAdapter also needs to stop calling `c()` on this holder and use getBindingAdapterPosition() instead, because that drives the first-hour full alpha. I also need to check that core-ktx is on the classpath for ViewGroupKt. A test should confirm that every direct child of rootLayout reports importance NO, that the root itself is untouched, and that the first bound row keeps alpha 1.0 while later rows get 0.5.